The Robolectric tests in this app each carry their own copies of the same plumbing. They build activities by hand and cast TextViews to read text. They drive time and date pickers step by step, seed doctors and schedule slots straight into the stub server's store, and log in through scattered per-area helpers. The doctor-info booking test is a clear case: it has a private slot builder, date formatting and picker handling. Each test should read as the user story it checks. The shared mechanics should live in one place, so a change to the stub server or to the UI plumbing is made once.

Today the doctor-info test builds its fixture by hand. `doctor(name)` takes the stub `Store` from `Server.get().store()`, asks `nextId("doctors")`, and fills a JSONObject field by field. It then derives a phone number from the id and appends the row to `store.table("doctors")`. It adds two schedule rows through a private `slot(doctor, day)`, which computes a date with `Calendar` and `SimpleDateFormat`. That row gets a start and end of "09:00" and "11:00", plus num "5", price "25" and ordertype "1". `day(int)` formats "MM月dd号" with the same Calendar arithmetic. `open` builds the Intent against `RuntimeEnvironment.getApplication()`, runs `Robolectric.buildActivity(...).setup()`, and reads the department/title label by casting to TextView.

The tests all hit the same problem. Every test class that needs a doctor with slots, a logged-in user, a started activity or a picked time rebuilds that code. The other doctor-side and booking tests each keep their own `text` helper, their own `type`, and their own Robolectric setup. YuYueActivityTest also carries its own date and time picker steps. Its permission grants, and the bitmap writes in the booking photo test, are repeated as well. The login step is split between `Ui.login`, `Booking.login` and a doctor-side `Doc.loggedIn`. When the stub store's schema or a dialog's behaviour changes, each copy has to be fixed separately.

My plan is to move that plumbing behind `Server`, the entry point these tests already share. Then `Server.addRow("doctors", key, value, ...)` allocates the id and stores the row. `Server.addSlot(doctor, dayOffset, start, end)` adds a schedule row, and `Server.date(pattern, dayOffset)` formats a day offset. `Server.open` starts an activity, with or without an Intent. Alongside them come `Server.text` for a view or dialog, `Server.type`, `Server.pickTime`, `Server.pickDate` and `Server.login`. I considered a separate test-utility class, or extending `Ui`. But `Server` already owns the store and `waitUntil`, so keeping fixtures and the interaction steps there avoids a second place to look. `Ui.tap` on a RecyclerView stays as it is.

A few details need care. The phone number is still put after the row is added, so `addRow` has to return the same JSONObject instance the table holds. Otherwise the stored doctor would lose its phonenum. `addSlot` must keep the old defaults (num, price, ordertype) and the `schedule_start` and `schedule_end` strings. The ended-yesterday slot depends on them to be refused, and the booking test depends on them to persist. `open` now passes a bare Intent with no component, so `Server.open` must aim it at the activity class itself. `pickTime` has to find the latest TimePickerDialog, set the time, and press the positive button, as the test used to do inline. The others also idle the main looper after a pick, so the helper probably should too. `Server.login` must store the session the same way `Ui.login` did. It also has to return the user JSONObject, because the booking test uses it.

The other test classes move at the same time. DoctorSideTest, YuYueActivityTest and DoctorInfoActivityTest drop their private `text` helpers and their Robolectric boilerplate. The doctor-side back-key test becomes `Server.backKeyAsksBeforeLeaving(a)`, which returns the dialog message. It must keep both checks that the old code made inline. Pressing the negative button must leave the activity open. Pressing the positive button must finish it. The photo tests use `Server.writePicture` and `Server.grantPhotoPermissions`. Imports that are no longer used get removed in each file.

The tests should still pin down the same behaviour. The slot list shows exactly two entries. The depart/degree label reads "测试科|主治医师". Tapping tomorrow's slot opens a dialog that reads "医生：赵医生", and confirming it books the slot. Yesterday's slot is refused. With no slot chosen, "立即预约" toasts "该医生暂无排班，请选择其他医生", and picking 15:30 shows "15:30" on the button. If any of these fail after the move, the helpers have drifted from the code they replace.